The app-start test spells out the whole sign-in flow inline: allow location, open Welcome, fill in the login form with the seeded account, tap login, land on Main, and read the toast. Other tests will need to reach Main the same way. The sign-in path should be reusable so those tests don't copy these steps and drift apart.

Right now welcomeRoutesToLoginAndSigningInOpensMainWithItsFourTabs does everything itself. It calls TestSupport.allowLocation and opens Welcome, then takes the HouGeLogin that comes next. It casts the username and password views to EditText and types Store.USER_NAME and Store.PASSWORD, clicks R.id.login, expects Main, and reads ShadowToast directly. That is fine for one test. But any test that starts from a signed-in Main would repeat those lines and need imports of R, HouGeLogin, Welcome, Store, EditText and ShadowToast.

I'm moving the sequence into TestSupport as signIn(), which returns Main, plus small helpers: type for filling a field, toast for the latest toast text, and confirm for tapping the dialog OK button that later tests will likely need. The test shrinks to signIn() and an assertEquals of "登录成功" against TestSupport.toast(). The tab checks are unchanged. Only unused imports go. The behaviour covered must stay the same: the route runs Welcome → HouGeLogin → Main, the success toast is shown, and the four tabs still show server data.